In the Game startup code, the sprite sheet behind the loading screen and the splash logo sits in a local variable called `temp`. That name says nothing about what it holds, while the unlock sheet next to it has a descriptive name. The variable should get a name that matches its purpose so the startup sequence reads clearly. Behaviour must stay exactly the same.

In the setup block of Game, a VSpriteSheet is created from "menus/Loading.vgs", passed to VAssetLoader.loadSpriteSheet, and handed to the LoadingScreen constructor. A few lines further down, the same sheet supplies the "logo" sprite for splashLogo. Because it is named `temp`, it looks like a throwaway. That hides the fact that it is used twice: once for the loading screen and again for the splash logo. The unlock sheet next to it is already called unlockSheet, so I'm renaming `temp` to loadingSheet to match that style.

This is a pure rename inside one method, so every use has to change together: the declaration, the load call, the LoadingScreen argument, and the getSprite("logo") call. I'll check that nothing else in the method still says `temp` and that the new name doesn't shadow a field or another local. Nothing runs differently, so there's no new behaviour for a test to pin down. A compile and a normal startup that shows the loading screen and the logo are enough to confirm it.